HitboxResizeAction still imports Rect from com.fennorix.base.graphics.geom and calls the stage's getBounds(). Both are out of step with the reorganized geometry and stage APIs, so this action no longer lines up with the rest of the engine. It needs to use the current Rect type and stage accessor so it compiles and keeps resizing hitboxes as before.

Right now execute2 casts the context to AnimatedEntity and gets a Rect from getScene().getStage().getBounds(). It then widens that rect: x moves left by left, y moves up by top, and width grows by left + right. The rest of the resize, probably height, continues past what I'm looking at. Other classes, like AnimatedEntity and AreaEffectAction, now import Rect from com.fennorix.base.geom.shape. Keeping the old graphics.geom import would leave this action on a different Rect type. The stage accessor I should use now is getCullRect().

The fix is to change the import and switch the call to getCullRect(). The arithmetic stays the same. One thing to check: the code edits the returned rect in place. If getCullRect() returns the stage's own rect rather than a copy, each run will keep growing it. I need to confirm how getCullRect() behaves the same way getBounds() was expected to. A test should run the action once with known left, top and right values and check the resulting x, y and width.